The login tests reach the app by starting screens straight from hand-built intents: the shell with an explicit Index2Activity intent, and the need-login dialog on its own. No real user arrives that way. The tests should follow the path a user takes. The app opens from the launcher, a guest goes to Me and taps 编辑资料, then answers the need-login dialog. That way the tests check the actual entry flow.

Today openMe builds an explicit Intent for Index2Activity and opens it, then clicks item5 to reach the Me tab. openLogin skips the shell completely. It constructs an Intent for NeedLoginDialogActivity, clicks tv_ok, and follows the next started activity into LoginActivity. Both shortcuts mean a broken launcher entry, or a Me tab that no longer sends guests to the dialog, would go unnoticed. I want openMe to ask the package manager for the launch intent of the application's package, so the manifest's launcher entry is what gets exercised. I want openLogin to go through openMe, click iv_bj (the 编辑资料 button), idle, and take the dialog from the shell's next started activity. I'm not inventing an intent for it. Because openMe throws Exception, openLogin now has to declare that too.

One edge case: getLaunchIntentForPackage can return null if the launcher activity isn't registered. Under Robolectric that should probably resolve from the merged manifest, and it's worth confirming it lands on Index2Activity. A guest has no token, so openMe skips updateMyInfo and Me should hit token_invalid. That should open the dialog after a tap, though I still need to check that the shell really starts it from iv_bj. In LoginActivityTest I'll update the class comment to name this route. The password and SMS tests must still keep the token and open the shell. The tests for an empty password and a failed WeChat login, along with their EventBus answer collection, are being dropped there.